When the room list response contains a row that cannot be parsed, for example one missing its "area" object, the broadcast room screen ends up showing only the rooms that came before the bad row. It silently drops the rest and throws away what was shown before. The failure is also swallowed with no trace, which makes it hard to diagnose. A bad response should leave the previously displayed rooms untouched, and the parse failure should show up in the device log.

Right now the task parses the "rows" array and writes straight into the activity's BroadcastroomList. It clears that list first and then adds each Broadcastroom as it builds it. Every row reaches for getJSONObject("area").getString("areaName"), so a row without "area" throws. The catch block is empty. The list is then left holding whatever rows were appended before the failure, and the earlier contents are already gone. arg1 stays 0 and what 11002 is still posted to mHandler. The activity therefore probably redraws a truncated list, and nobody can tell why.

I want to parse into a local list first and only touch BroadcastroomList after the whole loop succeeds. At that point I clear and addAll. The comment about keeping the adapter's reference valid explains why I don't just swap in a new list object: the adapter presumably holds the same instance, so it has to be mutated in place. A failure anywhere in parsing now skips the clear entirely, and the old rows survive. When "rows" is null, the swap still runs with an empty local list, so the list ends up empty exactly as before. In the empty catch I'll add Log.e with a tag and the exception so the cause is visible. Message handling stays the same: arg1 is set only on success, and 11002 is always sent.

Tests should cover three cases. First, a response whose second row lacks "area": BroadcastroomList should still hold its prior contents and arg1 should be 0. Second, a fully valid response should replace the list with exactly the parsed rooms, and arg1 should equal requestType. Third, a null "rows" should empty the list. The comment near the area lookup also needs rewording to describe the new outcome.